The car selection menu is hard to read and maintain because the shared text assets it uses have generic, misleading names. The header, footer, per-car title and the three stat rows are called things like "header image", "marker level one" or "item one normal/alt/highlight". In fact they are text for the car choice screen and for speed, grip and boost ratings at different levels. Please rename these assets so each name says what it shows, and update every screen that uses them. The menu must look and behave exactly as it does now.

In `MainMenu`, the header bar's label comes from `Assets.headerImage` and the footer bar's from `Assets.footerImage`. In `clearSelection`, when the selection moves to one of the four level actors, the code sets `marker.label` to one of `markerLevelOne` through `markerLevelFour`. It sets the three item labels to some mix of `itemXNormal`, `itemXAlt` and `itemXHighlight`. Each branch also sets the cursor frame, step, mirroring and timestamp, and places the four corner markers around the selected actor. The first and fourth branches use offset (-3,-4), the second (+1,+2) and the third (-3,-2). The method reaches all of this through a local `MainMenu menu = this`, which adds nothing.

The names do not match the content. These are text labels for the car choice screen, not images. The "normal/alt/highlight" split hides the fact that each row is a stat shown at one of three levels. Reading across the branches, the "alt" variant is the lowest rating, "normal" the middle one and "highlight" the top one. So I'm renaming consistently. The header and footer become car-choice text and car-choice footer text. The markers become `carText1` to `carText4`. The item rows become `speedText`, `gripText` and `boostText` with suffix 1, 2 or 3. Alt maps to 1, Normal to 2 and Highlight to 3, applied the same way across all three rows. Read that way, car one is speed 2, grip 2, boost 2. Car two is speed 2, grip 1, boost 1. Car three is speed 1, grip 2, boost 1. Car four is 3 on every stat. That reads as a plausible stat table, which supports the mapping.

While I'm in `clearSelection`, I'll drop the `menu` alias and use the fields directly. None of the locals (`previous`, `current`, `selX`, `selY`) share a name with a field, so nothing changes meaning. I'm deliberately not merging the four near-identical branches into a table. The corner offsets differ per level, and folding them together in the same step as a rename would make it harder to confirm that behaviour is unchanged. The cursor lines and all the corner arithmetic stay exactly as they are, with `Stage.palette[26]` still the square's side.

Other screens share these assets, so the rename has to reach them too. `PromptScene` uses the same footer asset, and its prompt, yes and no labels get meaningful names in the same pass: sound prompt text, yes text and no text. The same cleanup is also underway elsewhere. The resource loading calls in `AnimatedCursor` become pixel-based names, and `RecordScreen`'s record fields become four best times. Those touch `ResourceLoader` and the record data class. I still need to grep the whole project for every old `Assets` name, since any missed reference is a compile error, not a silent fault.

The edge case that matters is getting the level-to-rating mapping wrong for one row, such as swapping grip 1 and grip 2 on car three. That would compile fine but show the wrong stat. I'll check each branch against the old name using the fixed Alt→1, Normal→2, Highlight→3 rule rather than by eye.

A test should select each of the four level actors in turn and call `clearSelection`. It should then assert that the marker and the three item labels are the same asset objects as before, that the corner markers sit at the same offsets, and that the cursor ends with step 8, unmirrored, on the matching frame. A build with no references to the old names confirms the rename is complete.